The data-binding implementation classes check variable and property ids against bare integers such as 1, 2, 24 and 91, and notify changes with the same literals. These numbers only stay correct while the generated BR id table keeps them. When a bindable property is added or renamed and the table is renumbered, setVariable stops recognising item, presenter or adapter, and property change callbacks update the wrong views or none, with no compile error. The binding classes should match ids by name through the project's BR constants, so they keep working whenever the id table changes.

In this binding class, setVariable compares variableId with 1, 2 and 24 to route to setItem, setPresenter and setAdapter. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. onChangeItem treats fieldId 0 as "all properties", which sets 0x1. It treats fieldId 91 as buyNum, which sets only 0x8 so that textNum alone is re-read. Every one of those numbers is an assumption about what BR currently assigns. Nothing ties them together, so a change in the id table silently breaks binding at runtime.

The fix is to reference com.brinevan.show.BR directly: BR.item, BR.presenter and BR.adapter in setVariable and in the notifyPropertyChanged calls, BR._all for the 0 case, and BR.buyNum for the 91 case. I import BR next to R. I considered keeping the literals and adding a comment that maps each number to its name, since some existing comments already do that for some ids. That would still break the moment ids shift, so constants are the only real fix. The dirty-flag bits stay as they are because they belong to this class, not to BR. The comments that still quote raw ids (1, 2, 24, 0, 91) should probably be reworded in terms of names.

The same pattern appears in the other binding implementations, and each needs the same treatment. That covers the register, password, edit-article title, shop-home mark, rich-editor preview and capable-station bindings, plus whatever else uses literal ids. In some places the fully qualified com.brinevan.show.BR may read better than an import. BR must actually define buyNum, adapter, editArticleContent, richMark and richEditorContent. If it does not, the build fails, which is the early warning we want.

A test should bind each variable through setVariable using the BR constants and check that it returns true and the setter runs. An unknown id should return false. Firing notifyPropertyChanged(BR.buyNum) on the item should set only the 0x8 path, and BR._all should trigger a full rebind.